When CsvToVector cannot write its sequence file, for example because the output path is an existing file and not a directory, it prints a stack trace and carries on as if it had succeeded. Callers cannot tell that no vectors were produced. Every vector type (sequential, random, dense) should fail with a CmetricaException instead, so that a failed conversion stops the job and is reported.

Right now each conversion method in CsvToVector, such as convertRandomSparse, opens a reader and a SequenceFile.Writer inside a try block and catches IOException with e.printStackTrace(). A write failure is therefore swallowed, and main returns normally. The streams are also closed only at the end of the happy path, so they leak when something throws partway through. I want each method to use try-with-resources for the reader and writer and to rethrow the IOException as a CmetricaException that carries the file path. That matches how ClusterOutput and ClusteredPointProcessor are being changed to stop printing and throw a CmetricaException. I'd rather wrap the error than declare IOException up the call chain, because CmetricaException is the exception callers of these jobs already expect. The sequential and dense variants need the same treatment, so no output type stays silent.

The test should pin down this behaviour for all three vector types. To do that, I split the test helper so the output location can be supplied. The test passes a plain file created with folder.newFile as the output and expects a CmetricaException for each of sequential, random and dense, with fail(type) naming whichever type slipped through. I still need to check that the existing happy-path tests continue to get a fresh output folder from the overload that takes no output argument.